The quick-settings tile service still builds its scope, job, dispatchers and launches through a set of project-local coroutine helpers and wrapper types. Its update loop and the refresh code around it now work with standard Kotlin coroutines, and the work-request spec type it writes constraints into has a new name. The service should use the standard coroutine API directly and match the current work-spec type. Its behaviour must not change: updates stay on the immediate main thread, listening restarts the refresh loop, a click queues one constrained refresh job, and destroying the service stops every loop.

Right now the constructor of UsageTileService gets a job from Scale.newJob, reads a BackgroundDispatcher from CoroutineDispatchers, and builds the scope with Scopes.create over CoroutineContexts.combine of that job and MainDispatchers.main.immediate. The field type is ScopeHandle. onStartListening launches the loop through Coroutines.launch(scope, null, null, block, 3), where the trailing 3 is probably a mask that means "use the defaults for context and start". onDestroy calls Scopes.cancel, and onClick goes through CollectionUtil.toSet and casts request.workSpec to WorkSpecData to set the constraints. These wrappers are now the odd ones out. The loop and TileServiceStartLambda extend SuspendLambda and call ResultKt.throwOnFailure, and the refresh code waits on Recomposer directly. So the service has to hold a real CoroutineScope, or the pieces will not fit together.

I will use the standard API directly instead of keeping the wrappers as thin aliases. A second layer that only renames kotlinx.coroutines adds nothing, and the positional launch call with its magic 3 is hard to read. The scope becomes CoroutineScopeKt.CoroutineScope over the job plus Dispatchers.getMain().getImmediate(), joined with CoroutineContext.DefaultImpls.plus. The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing hangs on a bit mask. Cancellation goes through CoroutineScopeKt.cancel(scope, null).

For the job I pick SupervisorKt.SupervisorJob. The comment says every listening start launches a new loop into the same scope. With a supervisor, one loop that fails does not cancel its siblings or the scope itself, so the next onStartListening can still launch. I cannot tell for sure whether Scale.newJob behaved as a plain job or as a supervisor. That is the one place where behaviour might shift, and it is the right choice for a service-lifetime scope. The dispatcher read into the local background stays unused, as it is today. I keep it only as the default dispatcher so that nothing else moves.

The immediate main dispatcher still matters. onStartListening runs on the main thread, and immediate lets the first refresh start without waiting for a trip through the queue. The loop refreshes once, then calls delay with REFRESH_PERIOD_MILLIS and refreshes again, so the tile updates at once and then keeps up to the minute. Cancelling the scope in onDestroy before super.onDestroy cancels that delay, so no loop outlives the service. If listening starts several times before destroy, several loops run side by side until that cancel. That is how things stand now, and I am not changing it here.

Several other places must agree. The cast in onClick has to name WorkSpecRecord, because the workSpec type now uses that name. toSet now comes from CollectionsKt. The WorkConstraints arguments, meaning network type 2, the four false flags, the two -1L values and the empty trigger set, stay exactly as they are. The import block loses all the wrapper imports, and I still need to check whether anything else in the project uses those helpers before they can go.

A test should check four things. onStartListening starts a loop that refreshes the tile once right away and again after each period, on the main thread. Calling onDestroy cancels the scope, so no further refresh happens after the delay. A failure in one loop does not stop a later onStartListening from launching a new one. A click still builds a one-time request whose constraints carry network type 2 and no content triggers.